The sliding bonus panel works correctly, but its code reads backwards. The field called the shown position holds the off-screen spot above the top edge, and the hidden position is the on-screen one. The slide method's flag is called "earning", though it only means "open or close". The effect the panel carries is called a callback, though it is the bonus handed to the bonus command. Anyone editing this has to reverse each name in their head, and the layout comment repeats the mix-up. Every name should say what it means, and on-screen behaviour must stay exactly as it is.

Right now `layout` packs the table and sets `shownPosition` to (screenWidth - width, screenHeight), which is just above the top edge. It sets `hiddenPosition` to one panel height lower, inside the screen, and then places the panel at `shownPosition`. `slide(earning)` disables the button and runs a 0.5-second sineOut `moveTo`. When earning is true the target is `hiddenPosition`, and when it is false the target is `shownPosition`. A `SlideEndAction` follows. So "true" really does bring the panel into view, and the Javadoc already says so, but the two fields are named the other way round. The comment in `layout` inherits the same inversion. The `callback` field and `getCallback()` hold the `Effect` that ToggleGroup passes into `UseBonusCommand` as the bonus.

I'll swap the field names rather than swap their values or flip the boolean's meaning. Either of those would alter what `true` means at call sites, and ToggleGroup calls `slide(visible)` with true for open. That contract should stay. After the rename, the off-screen coordinate is `hiddenPosition` and the panel starts there. `slide(show)` moves to `shownPosition` when true and to `hiddenPosition` when false. That is identical motion, duration and interpolation, and `SlideEndAction` gets the same flag value as before. I'll fix the comment to say "hidden" starts outside the screen and "shown" is one height lower. I'll rename `callback` to `bonus` along with its accessor. I'll also inline the `SequenceAction` local and drop its import, since it was only used once.

The accessor rename breaks callers, so ToggleGroup has to switch to the new getter. While I'm there, I'll rename its `action` field to `panel` and `level` to `screen`, because those are what they hold. The commands that keep a `ToggleGroup` in a field named `panel` read just as confusingly beside a real panel class. So in `UseBonusCommand` and `PayAndAnimateBonusCommand` that field becomes `toggleGroup`. `bonusActor` becomes `clickedBadge`, and `doit` and `spinnerShown` get names that say what they track. Any other callers of the old getter still need a search across the project.

Since nothing should change at runtime, a test should pin down the positions. After `layout(w, h)` the panel sits at (w - width, h). After `slide(true)` completes it sits at (w - width, h - height), and after `slide(false)` it is back at the top. The button should be disabled and untouchable during the slide. A call while `isBlocked()` should do nothing. The panel's bonus should also be the same `Effect` instance that was passed to the constructor.